The dashboard has three reliability problems. When notification feeds are removed by id, adjacent matching entries can survive because the list skips an element after each removal. The sync routine keeps going even when syncing is reported as not possible. Flood alarm state carries over between service-value batches, so a flood alarm can stay showing after the device stops reporting it, while CO and smoke already reset per batch. All three should behave correctly and consistently.

The removal loop walks mNotificationFeeds by index and calls remove(i) whenever the id matches. After a removal the next element shifts into slot i, but the loop still advances i, so two consecutive feeds with the same id leave one behind. The smallest fix is to step the index back after each removal with remove(i--), so slot i is checked again. I could rewrite the loop with an iterator or removeIf, but the post-decrement keeps the existing loop shape. In the sync method, isSyncingPossible() returns a SyncingStatus, yet the code goes on to work out the gas safety and gas mode flags even when it returns SYNCING_NOT_POSSIBLE. An early return right after that call matches the guard that already sits just above it.

For alarms, the service-value fetch clears isCOAlarmDetected and isSmokeAlarmDetected before looping over arrBBValues. isFloodAlarmDetected is never cleared, and inside saveBBValuesInDB the alarm flags are only ever set to true. So a flood alarm seen once stays latched. I will clear the flood flag alongside the other two and update both comments: the batch comment and the one in the save path that still says the flags are never cleared. Tests should cover removing consecutive feeds with the same id, an early exit when syncing is not possible, and a flood flag that goes back to false after a batch with no flood alarm.